The field-copying helper in FileUtil fails on ordinary beans. It throws when the source class has a static field, such as a constant or serialVersionUID, that has no getter. It also throws on a primitive boolean property whose getter follows the "is" convention. Separately, the file copy routine never closes its streams. Copying should work for these common bean shapes, and file copies should not leak handles.

The copy method walks the source class's declared fields and builds a getter name by uppercasing the first letter and prefixing "get". It then calls classSource.getMethod on that name. Static fields are included in that walk, so a class with serialVersionUID or any constant makes getMethod throw NoSuchMethodException, and the whole copy fails. Primitive boolean fields whose accessor is "isFoo" fail the same way. The fix is to skip static fields with Modifier.isStatic before any lookup. For the getter, I try "get" first and fall back to "is" only when the field type is boolean.class, rethrowing otherwise so real mismatches still surface. I leave the wrapper Boolean alone because its conventional getter is "get". I try "get" first so existing beans behave as before.

In the channel copy, fis and fos are opened but never closed. I close both after transferTo. They still won't close if transferTo throws, which try-with-resources would cover. Tests should copy a bean that has a serialVersionUID and an isActive boolean. A file copy should leave the destination deletable afterward.